The API 30 compatibility helpers are hard to read. Their receiver parameters carry names like $this$setEdgeToEdge and $this$stateDescription, which say nothing about what is passed in. The edge-to-edge helper toggles a system UI visibility bit through bare hex masks (0x100 and 0xFFFFFEFF), so a reader cannot tell which flag is involved without looking it up. I want plain parameter names and the named View flag in place of the literals, with behaviour left exactly as it is, so the code is easier to review and maintain.

Each helper in Api30Compat except getExtensionVersion forwards to a platform call on its first argument. setInitialSurroundingText calls setInitialSurroundingSubText with offset 0, the accessibility pair sets and gets the state description, and setEdgeToEdge reads the decor view's systemUiVisibility. When enabled is true it ANDs the value with 0xFFFFFEFF, and otherwise it ORs in 0x100. It then writes the value back and passes enabled to setDecorFitsSystemWindows. The trouble is readability, not behaviour. The $this$-style parameter names are unclear and noisy, and the hex literals hide that the bit in question is View.SYSTEM_UI_FLAG_LAYOUT_STABLE.

I'll rename the parameters to editorInfo, node and window. For the mask I'll use the constant directly, clearing with ~View.SYSTEM_UI_FLAG_LAYOUT_STABLE and setting with the constant itself. 0xFFFFFEFF is exactly the bitwise complement of 0x100, and the constant has that value, so the clear and set results are unchanged for every input. I could add a local named constant for the mask, but referencing the framework's own name is clearer and can't drift. The inline comment needs the same wording so it names the flag and not the raw bit. Other methods in this class, such as getExtensionVersion and the plain setDecorFitsSystemWindows wrapper, stay as they are.

Other classes get the same treatment: numbered parameters and locals in FlexLine.includeView and CircularRevealListener become descriptive names, with the arithmetic kept as it is. Since behaviour must not move, a test should pin down that setEdgeToEdge(true) clears only the layout-stable bit and keeps the other bits. setEdgeToEdge(false) should set it, and in both cases setDecorFitsSystemWindows should receive the same boolean.